The native auth screen's view model, and several classes around it, refer to error codes, bootstrap modes and bootstrap outcomes by dollar-sign names such as JalsaNoError$Code and JalsaNoBootstrapCoordinator$Mode. No ordinary source types answer to those names, so this code cannot build from source. These should become normal nested enum types that are referenced with standard dot syntax, and every caller should be updated to match. This matters because the auth flow needs to compile and stay maintainable. The existing error mapping, retry rules and screen changes must behave exactly as they do now.

Right now the view model imports com.fenrivel.haloswan.auth.nativeflow.JalsaNoError$Code and uses JalsaNoBootstrapCoordinator$Mode and JalsaNoBootstrapCoordinator$Completion across startAuth, onBootstrapCompletion, the transaction-status handling and the error handler. In Java source a dollar sign is a legal identifier character, so the compiler reads each of these as a separate top-level class with that literal name. Those names look like the binary names of nested types, and no source class actually declares them. So the view model, JalsaNoTimeoutTask, JalsaNoCallback and AuthSubmitClickListener all depend on types that resolve only by accident, if they resolve at all. The same pattern shows up with GoogleCredentialCoordinator$UnavailableReason and JalsaNoInputValidator$NewPasswordIssue.

One fix the code itself suggests is to declare top-level classes whose names really contain a dollar sign. I won't do that. Those names clash with the class-file names the compiler gives real nested types, they confuse tooling, and they hide the actual relationship. The cleaner structure is a small holder class per concept with the enum nested inside. JalsaNoError holds a public Code enum in the nativeflow package. JalsaNoBootstrapCoordinator holds Mode and Completion in the ui.auth package. Every reference then becomes Outer.Inner. For JalsaNoError, the import changes to the outer class.

I need to check that each nested enum declares every constant the view model uses. JalsaNoError.Code has to cover UNKNOWN, LINK_REQUIRED, PROTOCOL, NETWORK, RATE_LIMITED, TRANSACTION_EXPIRED, TRANSACTION_CANCELLED, AUTH_INVALID and VERIFICATION_REQUIRED. Mode needs PREWARM, USER_ACTION and BLOCKING_INTERNAL. Completion needs the cases the switch handles, including SHOW_FAILURE. The switch labels stay unqualified, which Java allows for enum switches.

Mode and Completion are package-private, but startAuth and onBootstrapCompletion are public. Callers inside ui.auth are fine. Any caller in another package that has to name a Mode would fail, so I should search for such callers. If there are any, the enums need to become public. The casts of DispatchHolder.first to JalsaNoError.Code depend on forError and the DispatchHolder constructor storing a Code instance there, which probably holds, but it still needs a look.

Behaviour must not change. On a FAILED transaction, only "LINK_CONFIRMATION_REQUIRED" maps to LINK_REQUIRED; any other value, including null, maps to UNKNOWN. UNKNOWN or CLAIMED status becomes PROTOCOL. In SHOW_FAILURE, a missing error is treated as PROTOCOL and falls through to native_auth_service_unavailable. NETWORK and RATE_LIMITED get their own strings. Expired, cancelled, auth-invalid and link-required codes clear awaitingApproval, polling and currentAction. VERIFICATION_REQUIRED moves to VERIFY with a timestamp 60000 ms ahead. In startAuth, a USER_ACTION arriving while a PREWARM is in flight only sets retryPending. The rest of the project has to move at the same time: the timeout task, the callback, the submit listener, and any unseen users of the other dollar-named types, including the new HaloAccountPasswordApi holder's callers.

Tests should first confirm that the module compiles with no dollar-named references left. They should then cover the status mapping: a LINK_CONFIRMATION_REQUIRED failure gives LINK_REQUIRED, and a null code gives UNKNOWN. They should check the SHOW_FAILURE string choice for NETWORK, RATE_LIMITED and a null error. They should check that only BLOCKING_INTERNAL switches to the target screen, and that the retryPending flag is set for USER_ACTION during PREWARM but not for other overlapping calls.